MainActivity has built up several bits of redundant code that make it harder to read and maintain. Some boolean assignments wrap an already-boolean expression in a ternary that returns true or false. The JavaScript bridge methods copy their parameters into extra final locals just so an anonymous Runnable can use them. The share handler takes a temporary copy of the message and reassigns it before passing it on. I'd like these spots tidied up into their simplest equivalent form, with no change in behaviour: the same debug flag, the same ad settings, the same network and banner calls, and the same share URL.

Right now `DEBUG` is set with `equalsIgnoreCase("true") ? true : false`, and `adsContentSet` uses `"1".equals(...) ? true : false`. Both conditions already yield a boolean, so the ternary adds nothing and I can assign the expression directly. `equalsIgnoreCase` and `equals` each return false on a mismatch, so the values stay the same. In the JS interface, `adsSetNetworkId` copies `network`, `identifier` and `type` into `net`, `id` and `networkMode` so the `Runnable` passed to `runOnUiThread` can capture them. `adsSetBannerNetwork` does the same with `net`. Declaring the parameters themselves `final` allows direct capture and removes the duplicate names. The other option, relying on effectively-final capture, depends on the project's Java source level, and I'd rather not assume that. Explicit `final` on the parameters works under either.

The share branch assigns `message` to `urlToShare`, reassigns it to the result of `replaceAll("share://", "")`, and passes that to `btnShare`. Inlining the call gives the same argument, because `message` itself isn't changed. I'm keeping `replaceAll` as it is. It treats the pattern as a regex and strips every occurrence, not just the prefix, and switching to something like `substring` would change what gets shared. `:` and `/` have no special meaning in a regex, so the current pattern already behaves literally. The `ADSmanager!=null` guard stays outside the runnable, exactly where it is now.

All of this is confined to the one file. Making the parameters `final` doesn't change the method signatures as seen by the JavaScript bridge, so the web side needs no changes. To test it, check that `DEBUG` comes out true for "true" in any case and false for anything else. Check that `adsContentSet` is true only when the setting is "1". Check that a "share://..." message sends the remaining text to `btnShare`. Check that the network and banner calls still receive the exact arguments from JavaScript on the UI thread.